Several composables in the navigation code have names that say nothing about what they are. The home destination's composable is called `adding`, and the splash destination's is called `Login`, though neither adds or logs in anything. Inside the top bar, the flag that records whether the search field is open is called `textvalue`, which reads like it holds the query text. These should be renamed after the screens and state they stand for, so readers of the NavHost and the top bar are not misled.

Today `SayfaTopBar` keeps a remembered boolean named `textvalue`. It starts false and becomes true only when the search icon is tapped. While it is true, the bar shows the search Row and the Close action, and Close sets it back to false and clears `state`. The name sounds like the query text, and that text actually lives in `state`, a `MutableState<TextFieldValue>`. I'll rename the flag to `searchOpen` and reword the comment beside the Close button to match. Its behaviour stays the same. The outer composable `adding` builds the home screen: it holds the query state and passes it to both the bar and `SongList`. The splash composable is named `Login`. Since the routes are already `Screen.HomeScreen` and `Screen.SplashScreen`, I'll name the composables `HomeScreen` and `SplashScreen` to match them. That is clearer than inventing other names.

Nothing about behaviour changes, so what matters is the call sites. In MainActivity, the import of `Login` and both `composable(...)` lambdas have to use the new names. I should also search the project for any other callers of `adding` or `Login`, previews for example, so the build doesn't break. Having a composable called `SplashScreen` next to the `Screen.SplashScreen` object should compile, because the object is reached through `Screen`. No new test is needed. The existing behaviour still needs checking: the icon opens the field, and Close hides it and empties the query.